The CMS product row tests build their product cards with an empty image URL, so the card's image loading is never exercised. The products should carry a real image address, built from the configured test host, so binding a cell also goes through image loading. Once images load, the image loader keeps the first context it is given for the whole JVM. If that context is a test's activity, the screen outlives its own test and leaks into later tests, which can make them fragile. The cards need to be built so that no test screen is held past its test.

Right now `product(...)` passes an empty string as the image URL. Each test also builds its `ProductCardItemView` directly on the `ComponentActivity` that `screen()` returns, and `closeScreens()` tears those activities down after every test. With an empty URL the card probably never reaches the image loader, so it does not matter which context the card was built on. I want these tests to exercise image loading, so the URL becomes the `torlanix.host` system property plus a path under `/cms-images/` ending in the product id and `.png`. That gives each product its own address. It probably relies on the test setup defining that property and serving something there, which I still need to check.

The trouble is that the image loader keeps the first context it is handed for the life of the JVM. If the first card to load an image is built on a test activity, that activity stays referenced after `closeScreens()` finishes it, and later tests run against a loader tied to a dead screen. I could reset or rebuild the loader between tests, but its singleton behaviour is outside this test and changing it is a larger step. Building the card on the application context is simpler, because the application already lives as long as the JVM. So I add a small `card()` helper that builds the view on `RuntimeEnvironment.getApplication()`, with a comment giving the reason, and use it in both tests. The holder still gets `screen` as its owner arguments, so the lifecycle and view-model wiring stay as they are.

The tests should still show that binding a cell fills in the title and display id. The hidden sale page should still be named by its display id, and an empty cell should keep its place, now with non-empty image URLs.